In the save-credentials fragment, the helper that tells the user their username and password were saved is called `ToShowDialog`, although it only shows a toast. A local flag, `is_mzb_sel`, has an unclear name for what it actually checks. These names mislead readers. The helper should be named for what it does, to match the equivalent helper in `ShowDialogFrag`, and the flag should say what it means. Behaviour must not change.

Right now `SaveUsnpsdFrag` calls `ToShowDialog()` in `onActivityCreated` after `GetNamePwd()` and `ToSave()`. It also calls it from `onKeyDown` on the first back press. No dialog is ever built, though. The method just passes the `save_usn_psd` string to `sdk.makeToast`. `ShowDialogFrag` has the same issue with its `dialog()` method. I'm renaming both to `showSavedToast` so the two fragments use one clear name for the same toast. Creating a shared helper in `BaseFragment` would also work, but that is a larger change than a naming cleanup needs.

The flag `is_mzb_sel` is true when `sdk.account.getUpdate_username()` is non-null and non-empty, and it decides whether `txt_save_account` shows the updated username or `getUsn()`. `hasUpdatedName` states that meaning directly. The condition and both branches stay exactly as they are. Both methods are private, so renaming them only affects their call sites inside each fragment. `onKeyDown` still returns false. There is no logic to test here, so a build plus a quick check that the toast appears on open and on back is enough.